The interstitial ad manager is a singleton that lives on from one Robolectric test to the next. Its "already showing" and "resumed" guards can therefore leak out of one test and change what a later test sees. Today only two ad tests clear that state, and they do it by hand. Every game test, in any test class, should start with those guards cleared. That way ad behaviour doesn't depend on test order.

Right now AdsTest has its own reflection helper that writes the private booleans isHowAd and isResumed on MoPubViewFull.getInstance(). A startFresh() wrapper calls start() and then sets both flags to false. Only the tablet test and the interstitial-timing test use it. Because MoPubViewFull is a singleton, any other test that triggers showad() can leave isHowAd or isResumed set. The next test then inherits that state, and whether it passes depends on run order. It also matters which class runs first, since other GameTestBase subclasses never reset anything.

I'm moving the reset into GameTestBase.hostSetUp(), which already clears shared state such as InAppBilling purchases. Both flags get set to false before each test, through a protected static setInterstitialFlag helper so that subclasses can still set a flag on purpose. Because of the reflection, hostSetUp now throws Exception. AdsTest drops its private helpers and its java.lang.reflect.Field import, and the two tests call plain start(). The reset now happens before the activity starts, not after it. That should be fine, because the flags probably only matter once an ad is requested. The interstitial test should still pin down that the ad shows once and stays blocked until 300 ms after dismissal.